The app component no longer compiles because an unresolved merge left conflict markers in the list of interfaces that the fragment subcomponent implements. The build needs to work again, and both sides of the merge must be kept: the register-partner screens and the tutorial/information-top screens all need their fragment injectors on the fragment component.

Right now `FragmentC` in `AppComponent` has `<<<<<<< HEAD`, `=======` and `>>>>>>> main` sitting in the middle of its `implements` clause. That is not valid Java, so nothing builds. The HEAD side adds the five register-partner injectors: partner information, icon, confirmation, completion and error. The main side adds `IntegrateTutorialFragmentInjector` and `InformationTopFragmentInjector`. The two sides don't overlap. Each is just a list of extra interfaces, so the right fix is to keep both sets and delete only the marker lines. Picking one side would drop injection for the other side's fragments, and those fragments would probably fail at runtime when Hilt tries to inject them.

The trailing commas already line up. Each kept entry ends with a comma, and `DefaultViewModelFactories.FragmentEntryPoint` follows, so the clause stays well formed. Order doesn't matter for interface implementation. I still want to grep the rest of the file for leftover conflict markers, because similar merges usually leave several. I should also confirm that the two sides don't declare duplicate `inject` methods with the same signature. The real check is a clean build plus opening each affected screen, to confirm its injected fields are populated.